Callers in this class still refer to the persistence helper as AGInformationManager_2. Elsewhere the helper classes are now used under their plain names (AGInformationManager, AGLanguage, AGConstants), so this file no longer matches. It needs to follow suit so the stat values still load and save consistently.

AlveVan_2 imports AGInformationManager_2 and uses it in two places. The constructor reads the stored long for key.get() with valueType as the default, wrapping it in actualValue. setValue writes actualValue back through saveLong. The sibling classes CymeTo_2, BrataTo_2 and EnumUpgradable are switching to AGInformationManager.AGInformationManager at the same time. If this file keeps the old reference it probably won't compile once the _2 name is gone. Even if it did compile, it would go through a different class than its neighbours for the same keys.

The fix is a plain rename: the import plus the getLong and saveLong calls. The keys, the default valueType and the logic stay as they are. I'm not adding a wrapper or alias, because the other files call the plain name directly.

Some other reference may still need a look. A test should confirm that setValue followed by a fresh construction reads back the same long under the same key.